The web view in this custom wrapper shows its load-failed layout whenever any resource on a page fails, even a stray image or script. Then, once progress reaches completion or the page finishes, the failure layout quietly vanishes, so a real main-page failure can flash and disappear. Reloading also stacks new web instances on top of old ones that are never torn down. Failures should be reported only for the main page, stay visible until a new load starts, and reloads should not leak previous instances.

Right now onReceivedError and onReceivedHttpError call showLoadFailed unconditionally, so a failed subresource like a favicon or tracking pixel puts up the error layout. The existing comment admits that a later progress of 100 or onPageFinished calls hideLoading, which sets layoutLoadFailed to GONE. The result is an error screen for trivial failures, and a real main-frame failure can be wiped out by the callbacks that follow. I'll gate both handlers on request?.isForMainFrame. I'm writing it as "!= false" so a null request still counts as a main-page failure. That way I don't drop a real error just because the platform gave me no request object.

Making hideLoading return early while layoutLoadFailed is VISIBLE keeps the failure shown. That means something has to clear it when a new load begins. The new comment promises it stays until the next page start, so I still need to check that onPageStarted, or the retry path, resets layoutLoadFailed to GONE. Otherwise the error screen would stick forever. I prefer this over tracking a separate "failed" flag because the view's visibility already is that state.

startAgentWeb builds a fresh AgentWeb every call and only overwrites the field, so earlier web views stay attached to animLiveLayout and keep running. Before building the new one, I'll call onDestroy on the old instance's lifecycle and remove its parent layout from animLiveLayout. Tests should cover four things: a subframe error leaves the failure layout hidden; a main-frame error keeps it visible after progress 100; a new page start clears it; and calling startAgentWeb twice leaves a single child.